The story viewer and the story composer each carry their own copy of the rules for where story text sits vertically and how it is aligned horizontally. If one copy is edited, a story could look different in the preview than in the viewer. Both screens should follow a single shared rule.

In StoryViewer the Text picks its anchor inline from `pos`. Below 0.33 it goes to TopCenter, above 0.66 to BottomCenter, and otherwise to Center. It maps `story.align` to Start for "left", End for "right" and Center for anything else. StoryComposer repeats the same two `when` blocks on `valign` and `align`. Nothing enforces that the copies stay equal, so a later change to one screen's thresholds would quietly make the composer preview disagree with what viewers see.

I am moving both mappings into shared top-level functions beside the composer, `storyTextAnchor(Float)` and `storyTextAlign(String?)`, and calling them from both screens. The viewer's `pos` is not a Float, so it needs `.toFloat()` at the call site. The viewer then no longer uses TextAlign directly, and its import goes. The bounds must stay strict, so 0.33 and 0.66 exactly still land on Center. A null or unknown align must still fall back to Center. A small test should pin the thresholds, 0.15, 0.5, 0.85 and the exact boundaries, along with each align string.